After opening the Account tab from the bottom navigation and pressing back to Home, the service tiles on the home screen can show up more than once. Each section (recharge, money, banking, other) should list each of its tiles exactly once, however often the home view is rebuilt. Duplicate tiles look broken and confuse users about which services exist.

In HomeFragment the service adapters, such as rechargeServiceAdapter and moneyServiceAdapter, are created lazily and belong to the fragment instance rather than to its view. When the user switches to the account tab, the home view is destroyed. Pressing back creates a new view, and the same adapters are attached to it again. The view setup probably fills them through addItems. If addItems appends rows instead of replacing them, each return to Home adds another copy of every tile. I want to keep the adapters tied to the fragment, because that is the intended design, and make addItems replace the current rows. The other option is to create new adapters every time the view is created, but that would throw away the reuse the fragment is built around. I also need to update the KDoc on the lazy adapters so it says that reattaching them is fine because the rows are replaced.

The test should start on Home and record the item counts of rv_recharge, rv_money, rv_banking and rv_other. It should expect 3, 3, 11 and 6, so the test fails if the first load is already wrong. Then it selects accountManageFragment on bottom_nav, waits until rv_recharge has left the screen, and presses back. It waits until the recycler has laid out its rows before comparing, then asserts that the counts match the ones taken before.